A premium SMS payment option whose price category the operator does not define is still offered, with no price to show. Only priced options should be listed. Price display also needs checking: a plain whole price should come out unchanged, and a euro price configured with no symbol should show in the country's currency code.

In LicenseType.getPayModes the loop already collects priced modes into a vector and copies them into filteredPayModes. It then returns the full payModes array, so the filtering has no effect. getPayMode(index) also indexes payModes directly. I will return filteredPayModes and have getPayMode index into getPayModes(), so an index means the same thing in both methods. Callers that assumed the index counts every mode probably need a look. In the test I take lmcfg.xml and change the operator's price category reference from 1 to 2, so the premium SMS mode of licence type 2 has no price. The test should pin that only two modes remain and that the first one has id 4.

For the currency part, CurrencyFormatter.formatCurrency should turn "29" into "29". I still need to check how it handles whole amounts and its rounding path today. If the config gives the euro currency an empty ci4 symbol, getEuroCurrency combined with formatting "2.50" should give "2.50 GBP", the country's code, rather than an empty symbol.